Cup stickers for set-meal and assembly items show the wrong unit pay price for their component items. When an order line has slave items, each slave gets no unit pay price of its own, so its sticker prints a stale or empty value. The master line's price is simply worked out again once per slave. Separately, the cup-sticker code no longer matches how the shared print helpers and goods properties are now reached, so it does not fit the rest of the print code. Each slave item's sticker should carry its own per-unit price, and the code should follow the same conventions as the other print paths.

When building the sticker list, the use case skips special goods. For each remaining line it sets goodsPayPrice to goodsPayAmount divided by the package count, rounded HALF_UP to two places, and merges tags when the tag list is non-empty. Inside the loop over slaveList, though, the price line still refers to `goods`, the master, not `g`. So the master's price is recomputed once per slave and every slave keeps whatever goodsPayPrice it arrived with. Tag merging in that loop already targets `g`, which makes the price line look like a copy-paste slip. Assembly masters are left out of the sticker list and their slaves are added, so in that case the slaves' prices are the only ones printed, and the slip matters most there.

I fix the slave loop so that `g.goodsPayPrice` comes from `g.goodsPayAmount` and `g`'s own package count. I also bring the calls in line with how the neighbouring print code now works. Package count is read as a property through the backticked `package`, because it is a Kotlin keyword. Dish merging goes through the top-level `mergeDish(goods)` helper that the kitchen use case calls, not a member. The JSON copy per sticker uses the `toJson()` extension on the goods. I could have kept a per-class member for merging, but the kitchen path already relies on the shared function, so one implementation is simpler.

The behaviour of the decimal-quantity branch and of the per-sticker tag split stays as it is. That split is `v.package / g.package` and remains integer division. A package count of zero would still divide by zero in the price calculation. This change does not address that, but it is worth checking separately. I also need to confirm that the imports for `mergeDish` and `toJson` resolve in this file.

A test should build an order with an assembly master that has two slaves with different pay amounts and package counts. It should assert that each slave's goodsPayPrice equals its own amount divided by its own package, at scale 2 with HALF_UP rounding. It should also check that the master's goodsPayPrice is computed only from its own figures, that the master is not in the sticker list, and that each slave produces as many stickers as its package count.